The section paging provider and the section state holder are typed with opaque names such as x1_2, o1_2 and f_2. That makes the paging and LiveData wiring hard to read and hard to check. They should use the real androidx Paging, LiveData and coroutines Flow types, so the code reads plainly and keeps the same behaviour.

SectionPagingSourceProvider is a function object. Each time it is invoked, it returns viewModel.sectionPagingSource.get(), and it does not cache a source at construction. Its type, though, is the unclear x1_2 from p1. The same goes for the state holder: its paged articles are f_2<o1_2<ArticleItem>>, and its LiveData come from o0_2.b and z. Judging by how they are used, x1_2 is probably a PagingSource keyed by Int over ArticleItem. So I declare the provider as () -> PagingSource<Int, ArticleItem> and import ArticleItem and PagingSource. I keep the per-call read of sectionPagingSource, because paging needs a fresh source after each invalidation.

The holder changes alongside it. articles becomes Flow<PagingData<ArticleItem>>. The mapped LiveData move to the map extension, and the mappers implement androidx Function. The type of viewModel.sectionPagingSource still needs a look, so that get() really yields PagingSource<Int, ArticleItem>. A test should pin down that two invocations give two separate sources.